A lesson's configuration cannot say that its materials may be downloaded without the usual purchase or grant requirement. Operators want to mark individual lessons as free to download, while study access stays as configured. Existing lessons should behave exactly as they do now.

LessonConfig already holds several access booleans. needJoinToStudy and supportDownload default to true, while needActivate, isFree and vipGrant default to false. None of them means "downloads skip the purchase or grant requirement." isFree probably governs the lesson as a whole, so reusing it would also open study access. supportDownload only says whether downloading is offered at all. So I want a separate freeDownload field. It defaults to false, so configs that never set it keep their current behaviour. I'll note in a short comment what it means.

The class is Serializable, and adding a field can change the implicit serialVersionUID if none is declared. I need to check whether cached or persisted instances exist. Most neighbours expose both an isX and a getX accessor. I'll add isFreeDownload and setFreeDownload, but I need to confirm how the config is populated from server data so the field actually gets filled. The download entry point elsewhere has to consult the new flag. How it combines with supportDownload being false still needs a look. Tests should pin three things: the flag absent gives false, the flag set round-trips, and download gating changes only for lessons that set it.